The AI painting screen wires many controls to the wrong views, dialogs or data. The pose function's picture list is filled from the keyword list rather than the template's image URLs. Switching between function 9 and other functions toggles the wrong daub row. The masked-area and reverse choices highlight the wrong pair of layouts. Clearing the upload hides the wrong controls. The LoRA and seed help icons open the wrong dialogs. The VIP pass hint in advanced settings toggles the wrong layout. Every control should act on its own view or dialog so the screen behaves as designed.

Each symptom has the same cause: a statement names a field that exists but is not the one the handler is meant to affect. The pose picture adapter's onBindViewHolder and getItemCount read from keywords, so the list shows keyword strings handed to Glide, and its length follows the keyword count instead of the number of pictures. Both methods should read imageUrls, which is created next to the other lists during initialisation. They must change together, or binding will index past the end of one list.

The rest is the same kind of mismatch. In the tool selector, after the early return for re-selecting the current tool, the code sets layout to visible instead of completeLayout. When applying function info, the id-9 branch and the other branch both toggle daubRowLayout, while the row that is supposed to hide and reappear is daubLayout. The masking cases set batchIndex correctly to 0 or 1 but flip getLeftLayout2 and getTopLayout2. The selected state should follow batchIndex on getLeftLayout and getTopLayout. The cli_top_5 case hides uploadHintText, countText2x and previewIcon when it should hide getStatusText, countText2 and reduceImageView. The iv_lora_user case checks controlNetInfo for null and shows it, when loraGuideDialog is the right dialog. iv_seed_user turns off the seed tip pref and then shows progressDialog8 instead of seedDialog. cli_resultant calls loadCombinations on resultDialog instead of resultantDialog. The advanced-settings block hides, shows or hides vipHintLayout based on isVip and AppConfig.isAnalyticsEnabled, but the hint that should follow that check is passLayout.

A few spots matter for flow more than layout. With UserUtils.isProving() true, the generate path shows getGuideDialog, and the intended dialog is captchaDialog. That check still runs before the network check. In the image-processing callback, after saving resultBitmap, the code dismisses processingDialog. I think the dialog actually showing at that point is deleteDialog, but I will confirm where it is opened so the spinner does not stay up. In initialisation, the -1 reset goes to selectedSourceIndex. firstIndex is the field that needs resetting there. I still need to check whether anything depends on selectedSourceIndex starting at -1 before removing that line.

I could write helper methods to keep pairs like the masking layouts in sync. But the bug is only that the wrong field is named, so the smallest safe fix is to point each statement at the right field. Conditions, ordering and batchIndex values stay as they are. Before editing, I will check that each target field is assigned in view binding and is not null at these call sites. The LoRA case already guards against null, and the seed and resultant calls probably assume the dialog is built in onCreate.

Edge cases: re-selecting the active tool should still return before any view changes. With analytics disabled, the pass hint must stay gone even for non-VIP users. If imageUrls is empty, getItemCount returns 0 and binding does nothing.

A Robolectric test should wait for modelGroups and currentFunction to load. It should then assert that the first image URL ends with the template's picture name and that the adapter count equals imageUrls.size(). For function 9 it should check that the daub row is gone and the code row is visible, and for function 2 that daub and posture rows are visible. Clicking the reverse masking option should give batchIndex 1, with reverse selected and select not. Clicking cli_top_5 should hide the similarity seekbar and relevance text and show the import hint. A second test should enable analytics, open the advanced switch as a non-VIP user, and check that the negative panel and pass hint become visible and that the seed icon opens its dialog.